The store detail screen uses names that do not say what they do. The title-bar menu popup and its anchor are called popupWindow7 and anchorView4. initTitleBar builds that menu popup. initErrorView shows it, and has nothing to do with an error view. initPopup fires the share-info request. These names mislead anyone reading the click listeners or the tests that reach into the activity. I want each of these members renamed for its real role, with behaviour left exactly as it is. Every caller, including the menu item listener, the action button listener and the product detail test, needs to keep working.

Today the activity inflates popup_title_menu into popupContentView. It then calls initTitleBar, which finds the list view, creates a 150dp-wide focusable PopupWindow with a transparent background, and stores it in popupWindow7. After that it stores the action_button view in anchorView4. The action click listener calls initErrorView, which shows popupWindow7 as a dropdown under anchorView4 at offset 0, 40 and turns off outside touch. initPopup builds a POST request to the share info endpoint. It is called from the share branch of handleUrlScheme and from the menu item listener when shareCheck is still null. None of these names match what the code does, and that is the whole problem.

I am doing a plain rename, not a restructure. The fields become menuPopup and menuAnchor. initTitleBar becomes initMenuPopup, initErrorView becomes showMenuPopup, and initPopup becomes requestShareInfo. I keep the visibility of each member as it is. The listeners and the test reach popupWindow7 and call initPopup and initErrorView directly from outside the class, so tightening access would break them. Merging the popup setup into the view setup method would also work, but it widens the change for no gain. Keeping the same method boundaries makes the rename easy to check.

The other code that must change is StoreMenuItemClickListener, which calls initPopup and dismisses popupWindow7. StoreActionClickListener calls initErrorView. ProductDetailTest reads popupWindow7 to click the first menu row. I should also search the project for any other references, such as layouts or reflection, though I expect none. The order of calls stays the same: the popup is built before the anchor is found, and the null check on the popup before showing it is kept.

For testing, the existing ProductDetailTest flow should still pass once it reads menuPopup. That flow clicks sub_rightButtonLayout, performs the first item click on the menu's list view, waits for shareCheck, and checks the store title. This pins down that showing the menu and the lazy share-info request still work after the rename.